In the post history screen, the LiveData observers for posts and UI events are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back navigation, stale observers pile up. That leads to duplicate callbacks and updates aimed at views that are gone. Observers should follow the view's lifetime.

In PostHistoryFragment, viewModel.posts and viewModel.uiEvents are observed with `this` as the LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt, the fragment never reaches DESTROYED, so the old observers stay registered while new ones are added each time this setup runs. The posts observer would then call submitList on an adapter belonging to a dead view. The uiEvents observer could handle progress and other events against views that no longer exist.

Passing viewLifecycleOwner ties each observer to the current view instance, so it is removed automatically when that view is destroyed. This matters because the code touches rv_history and the adapter, which are view-scoped. The event wrapper's contentIfNotHandled still ensures one-shot handling, so reattaching after recreation won't replay consumed events. A test should recreate the fragment's view and check that each event is handled exactly once.